The distance comparator only accepts entries of the unclear type `dq.l_2`. The surrounding code is moving to the standard Kotlin `Pair`, so pairs handed to it now would fail with a ClassCastException. It should order standard `Pair` entries by distance from the center without changing that ordering.

Right now `compare` casts both arguments to `dq.l_2`, reads each `v` as an `m_2`, and takes the midpoint as `a() / 2 + b()`. It compares the absolute distances from `center` through `gq.a_2.a`. Other files are swapping the same kind of unclear aliases for standard Kotlin types: `kotlin.Unit`, `Function2`, `Function3`, `Lambda`, and in one place already `kotlin.Pair`. Callers will probably build standard `Pair`s, so the old cast would throw.

The smallest fix is to change the import and both casts to `kotlin.Pair` and update the Javadoc to match. The arithmetic and the delegate comparison stay as they are. I keep the raw `Comparator`, since callers may depend on that signature. The `v` field access still needs a look against what this `Pair` exposes. Rounding down with integer division on odd sizes must stay. A test should sort `Pair`s holding `m_2` values and check that size 5 at offset 10 measures from 12. It should also check that a non-`Pair` element still throws.